Items a shopper puts in the cart before logging in can disappear for good. When they are sent up to the cart service at sync time and that upload fails, the phone's local copy is wiped anyway, so the next sync has nothing to retry. Failed uploads should keep the local items so a later sync delivers them.

Today `syncLocalCart` reads the local `OriginalMerchant` and `OriginalProduct` rows and builds the `AddTeamProductBean` list. Still inside that mapping step, before `addShoppingCartMulti` is even called, it runs `deleteAll` on both tables. The `onSuccess` callback only reloads the total and broadcasts the update, and failures are ignored. So a 500 from the service leaves neither a server copy nor a local one. The fix is to move the two `deleteAll` calls into `onSuccess`, so the tables are emptied only once the service has accepted the items. On failure the rows stay and the next call rebuilds the same list. I'll update the method's doc comment to match. I'm not adding any retry or failure handler. The next sync is the retry point.

A repeat sync after a partial success could push the same items twice. That probably needs a look in how the service merges items. The test saves one local `OriginalProduct` with code 100002. It then forces a 500 on `/v3/memberShopCarts/items`, syncs, clears the outage, and syncs again. Finally it asserts that the cart contains 100002.